The country search callback type is named `zc2`, and its result method is named `c`. Neither name says what it does, so callers of `SkytoneService.sendRequest`/`queryOrder` and their implementers can't tell what they are passing or overriding. I want the callback to be known and used under `MainThreadCallback2` with an `onResult` method, and search behaviour must not change.

Right now `CountryItemQuery.createCountryCallback` builds an anonymous `zc2` and overrides `c(hd2)`. When `searchResultData` is null it finishes the `AsyncTasks<List<ul0>>` with null, and otherwise it copies `hc2` hits into display items. The same type runs through `SearchControllerImpl`: `sendRequest`, `queryOrder`, `createFilterTask` and `runFilter` all take a `zc2 listener`. `KeywordsAssociationFragment.CountryResultCallback` extends it too. I want a readable name, `MainThreadCallback2`, and `onResult` in place of `c`. The `2` suffix follows the existing `MainThreadCallback`.

I'm doing a plain rename rather than wrapping `zc2` in an adapter, because a second type for one callback would keep the opaque name alive and make the code harder to follow. Every subclass and every parameter has to move together, or overrides of `c`, which carry `@Override`, would fail to compile. That means the `SkytoneService` interface, the controller, the fragment and this file. The callback body stays as it is, including the "finish exactly once, null for missing or empty" contract. A test should check that a null `hd2` reaches `onResult` and finishes the task with null, and that non-empty results come through in order.